The player, the download sheet, the search and hot-video lists and the in-app browser all pick a video source, a parse request type, a media kind and a stream kind by comparing bare integers like 0, 1 and 2. The same number means different things in different places. A "from" of 0 is Dailymotion, but request type 2 is also Dailymotion. The comments exist only to decode the numbers, and a mismatch is easy to miss. I want these comparisons to read as the thing they stand for: which site, which parse path, video or audio, m3u8 or not. Behaviour must not change.

Today PlayerActivity decides almost everything by literal numbers. parseIntent treats any "from" other than -1 as online mode. requestPlayUrl then switches on mFrom. Case 0 passes the bare vid with request type 2. Cases 1 and 2 build a YouTube or Vimeo page URL and use type 1. The background task picks the parser with mFrom == 0 ? 2 : 1. onPostExecute keeps only sources whose videoType is 0. It reverses small lists when result.from is 2, and it skips play-and-cache when sourcType is 2. Each of these carries a comment whose only job is to say what the number means. That is the real problem. The "from" space (0 Dailymotion, 1 YouTube, 2 Vimeo) and the request-type space (1 KeepVid, 2 Dailymotion metadata) overlap on the same digits, so "2" means Vimeo in one line and Dailymotion in the next.

My plan is to use named constants from where the values already belong. Site origins go on VideoBean.VideoItemBean, as FROM_DAILYMOTION, FROM_YOUTUBE and FROM_VIMEO. Request types go on DownloadParseRequest, as DAILY_MOTION_TYPE and KEEP_VID_TYPE. Video versus audio goes on DownloadBean, as VIDEO_TYPE and AUDIO_TYPE. The m3u8 marker goes on DownloadParseResult as M3U8_SOURCE_TYPE. I could add an enum or a shared constants class instead. But that would change field types across the parse layer and the intent extras. Constants keep every int where it is, so the serialized "from" extra and the parse results are untouched. Switch cases need compile-time constants, so these must be static final ints.

The values must match what the literals were. The comment in parseIntent that says "only 0, 1 and 2 produce a request" becomes a statement about the three FROM_ values. The fall-through stays the same: an unknown from leaves requestPlayUrl null, and the TextUtils.isEmpty check still catches it. The parser choice mirrors the switch: Dailymotion maps to the Dailymotion parser, and everything else goes to KeepVid.

The same literals are spread across other callers, so they change together. HotVideoFragment maps YouTube to KeepVid and everything else to Dailymotion. That differs from SearchResultFragment, which maps Dailymotion to the metadata and everything else to KeepVid. I keep both mappings exactly as they are and only rename them. Changing either one would be a behaviour change, and that is outside this task. SearchResultFragment also compares from for the URL, the YouTube duration lookup and the site icon. AgentWebFragment uses the two request types. DownloadBottomSheetFragment checks sourcType for m3u8 and videoType for the video and audio headers. DailymotionDownloadParse sets videoType on the sources it builds. Any other parser that assigns these fields probably needs the same treatment, and I still need to look for them. Each file that uses a constant needs the import, for example DownloadBean in this activity and in the Dailymotion parser.

A few edge cases stay as they are. The reverse-when-four-or-fewer rule for Dailymotion keys off downloadParseResult.from, which holds the request type and not the site origin. So it must compare against DAILY_MOTION_TYPE and not FROM_DAILYMOTION. Mixing those up is exactly the kind of error this work is meant to expose. The odd field names sourcType and qualiti stay as they are, because renaming fields is a separate change.

For tests, I want assertions that each constant equals its old literal. I also want a check that requestPlayUrl yields the same URL and type for each of the three origins and null for any other value. The player should still exclude audio sources and disable caching for m3u8 results. The bottom sheet should still show loading_get_error only for an m3u8 result that has sources.